The equipment form's region picker (province, city, county) misbehaves. If the province list fails to load, nothing tells the user, and reopening the picker never asks again, so the wheel stays empty for the rest of the screen's life. Scrolling quickly across provinces or cities can fill the lower wheel with places that belong to a different parent, because slow replies overwrite newer ones. Malformed server data is ignored silently. One list adapter also hands back the wrong entry for a tapped row. The picker should recover from failures, tell the user, and always show matching places.

Tapping tv_suo_one only makes rl_wheelview visible. It assumes the provinces arrived earlier. When that request fails, its onFailure only calls super, so shenlist stays empty, the wheel is blank, and the user gets no hint. I will show a short "网络异常......" toast in that failure callback. I will also have the tap handler call requestshenPost again when shenlist is empty, so opening the picker is itself the retry and no extra button is needed. The toast goes inside a try/catch because the callback may run after the fragment has detached, when getActivity() can be null. One nearby handler swallows a JSONException with an empty catch. It should get a matching "数据异常......" toast so bad data is no longer invisible.

The mixed-up wheels come from requestshiPost and requestxianPost. They fire a request per selection and, on success, overwrite shilist or xianlist and the cities or areas arrays with whatever reply arrives. Replies are not ordered, so an earlier province's cities can land after the current one's. I could cancel the in-flight request or keep a sequence counter in a field. Comparing the reply's parent id with what the wheel shows now is simpler and keeps the callbacks self-contained. To do that, I make the shenid and shiid parameters final so the anonymous callbacks can read them. On success, each callback compares the id against the codeid of the item at mViewProvince or mViewCity's current position and returns early if they differ.

There are edge cases. For counties, shilist may be empty when the reply arrives, so I check for that before indexing. For cities, I index shenlist without a guard, on the likely basis that a city request only happens once provinces are loaded. That is worth confirming against the scroll listener. A dropped reply changes nothing, which is correct, because the request for the current selection is either still pending or has already filled the wheel. I also need to check that codeid is always present and comparable as a string, since toString() on a missing value would throw.

Separately, an adapter's getItem returns list.get(position). The list it feeds probably shows a leading row, such as a prompt, at position 0, so every real row is off by one and the last row would overrun. I will return null for position 0 and list.get(position - 1) otherwise. I still need to check that getCount adds that extra row and that callers handle a null item.

Tests should cover several cases. A failed province load should show the toast, and a second tap should refetch. When two city replies arrive out of order, only the one for the currently selected province should fill the wheel, and the same holds for counties. When the fragment detaches before a failure, nothing should crash. For the adapter, getItem(0) should be null and getItem(1) should be the first list entry.